TierDetailsPresenter reads its tier description format string by a hard-coded numeric resource ID. This is unreadable, and it breaks silently whenever the generated resource table is renumbered. The string should be looked up by a named resource reference, so that the code says what it fetches and stays correct across builds. The same cleanup is wanted in the other presenters and activities that use raw IDs.

In TierDetailsPresenter, two switch branches build the tier description from resourcesProvider.getString(2131230986). A comment marks them as states 2 and 4, which share the format string and its three arguments: the formatted point shortfall, the demotion date and the next tier's name. The only difference is that state 4 hides the progress bar. A bare integer gives no hint of which string it is, and it is only valid for one build of the R table. Any renumbering would quietly point the call at a different string.

I'll replace both uses with one named entry, R.string.tier_details_presenter_description_format_string. Both branches use the same format, so they must reference the same named resource and not drift apart. I considered pulling the shared formatting into a helper, but that reaches past a pure naming fix, so I'll leave it. The string resource itself must exist in the resources with placeholders matching three %s-style arguments. The R import also needs checking in this file, as the other presenters gain com.zalnonia.passenger.R. A test should check that both states produce the same description text from the named string.